The sort dialog on the event ranking screen no longer matches the view model and dialog code it uses. The view model now takes a different sort type and sends its dialog request in a different form, so the screen's dialog code is out of date. The sort dialog should work as it does now. Japanese users should not see the review-count option. The current sort should be marked as selected, and picking an option should refresh the ranking with that sort.

The dialog observer in the activity builds a list of pairs from `Analytics.values()`. It marks each pair by comparing it with `dialog.selected`, and for Japanese users it drops `Analytics.reviewCount`. It passes the list to `SearchFilterDialog.SearchDialogWindow` with a `selected =` callback that casts to `Analytics`. The view model's `onSortChanged` already takes a `SortOption`, and `SortOption` is a `Displayable` enum with `consultCount` and `reviewCount`. `openSortDialog` now sends a `PendingAction` in place of a `DialogEvent`, so the activity works against both the old enum and the old dialog event shape.

The fix is to switch the activity to `SortOption` everywhere. That covers the list types, the `values()` call, the review-count filter and the cast in the callback. Reading the selection from the action's `data` field replaces `selected`. I could keep `Analytics` and map it to `SortOption` at the call site. That would leave two enums for one concept, and the cast to `Analytics` would not fit a value handed to `onSortChanged`. The dialog window's callback parameter also seems to be named `onSelectListener` now. I still need to confirm that name in `SearchDialogWindow` and the `data` field on `PendingAction`. The import of `Analytics` has to go.

The branch for Japanese users keeps the same shape. It should offer only `consultCount`, and everyone else gets both options. The selected flag depends on `dialog.data`, which comes from `sortOption.value` and may be null. A test should check three things. The list for Japanese users must leave out `reviewCount`. The flag must be true only for the option equal to the value sent with the dialog request. Choosing an option must reach `onSortChanged` with that `SortOption`.